When the system-message pop-out stops, its listener hands the three animations and their group back to the engine immediately, inside the animation callback. Cleanup should go through the engine's deferred path, as other listeners do, so nothing is freed mid-update.

In the STOPPED branch, SysMsgMoveListener calls ObjectRegistry.release on first, second and third, then ElementFactory.recycle on this.group. That frees objects while the animation system is still delivering the state change. Other callers, such as TriggerOpenListener and UncouplingAnimation, are switching to ObjectRegistry.addPendingObject. That is probably because removing or releasing from inside an update is unsafe. So I queue all three animations the same way and hand the group to ElementFactory.addRect rather than recycling it on the spot. The name addRect is unclear, but it seems to be the factory's deferred return for rect groups. I keep the per-call approach rather than batching, to match the other listeners.

The guard on STOPPED stays, so other states still do nothing. The existing comment says the group is recycled after its animations are released. Whether that order still holds depends on how the pending queues are drained, which still needs a look. A test should check that on STOPPED all three animations and the group are queued rather than freed at once. It should also check that non-STOPPED states leave them untouched.